The delayed init action still posts its main-thread work through the old shared thread utility, which the rest of the project is moving away from. Switch this callback to the current UI threading helper so the old dependency can be dropped, with unchanged behaviour.

DelayedInitAction is a CompletionListener that logs through Logger and then schedules a Runnable on the main thread after a delay. That Runnable sets MaxAdManager.adLoadInProgress to true and continues the ad setup. The scheduling goes through ThreadUtils.runOnMainThreadDelayed from sdk.common.thread. The wider move to core.common.threading.UiHelper means this class keeps a stray dependency on the old package. The smallest fix is to change the import and the single call site. The method name and the Runnable stay the same, so the delay, the flag write and everything else in run() are untouched. I am not wrapping the old utility or adding a shim, because the goal is to remove it.

I still need to check that UiHelper.runOnMainThreadDelayed takes the same argument order and units as the old method. Any other callers of ThreadUtils probably move at the same time. A test should check that the Runnable runs on the main looper after the delay and that adLoadInProgress becomes true.